The view-binding classes for the card layouts look up their layout and child views by raw integer resource IDs, such as 2131558659 or 2131362622. Nobody can tell which view a lookup targets without a resource table. When an ID is renumbered, these bindings silently point at the wrong view. The binding for the card-with-list layout should refer to its layout and child views by their symbolic resource names. Its current lookup order, null checks and failure reporting must stay exactly as they are.

Right now `CardListBinding.inflate` inflates layout 2131558659 detached from `parent`. It then walks five child IDs in a nested chain: an image view, the text view later used as `titleText`, a second text view, a `RecyclerView` and a `Button`. Before each lookup it sets `n`, so the final exception can name the first missing view. The integers are bare literals, which makes them fragile and unreadable. The same values recur across the other card bindings: 2131362622, 2131362625, 2131362627, 2131362700 and 2131363309. That suggests they map to shared names like `R.id.image_view`, `R.id.text_view`, `R.id.card_title_text`, `R.id.recycler_view` and `R.id.action_button`, with the layout being `R.layout.card_list`.

I'll replace each child-ID literal with its `R` constant in both places it appears, the `n` assignment and the lookup, so the two cannot drift apart. I won't restructure the nesting or rename `n`. Doing that would spread beyond an ID cleanup and could change which ID the exception reports. The `R` class needs to resolve from this file's package, and that still needs a look. If it doesn't resolve, an import is needed. A test should inflate the card list layout and check that every field binds. It should also drop each child in turn and confirm that the exception names that ID, in the same order as before.